BaseRecyclerAdapter crashes when it is built with a null list or a read-only list. It should accept any list and keep working. Rows bound while long-click is disabled can also keep a long-click listener left over from an earlier bind. Recycled rows should match the current setting.

Right now `list` is a plain `data as MutableList<T>`. A null `data` throws at construction, because the cast is to a non-null type. A Kotlin read-only list such as `listOf()` casts fine but is probably immutable, so the first add or remove would fail. I want a guaranteed mutable list. When the caller passes an `ArrayList` I keep the same instance, so callers that share and mutate it still see their changes. Any other type I copy with `toMutableList()`, and null becomes an empty list. I don't copy every list, because that would break the shared-instance case for callers who rely on it.

In onBindViewHolder the long-click listener is set only inside the enabled branch. A recycled holder bound earlier with long-click on keeps both its listener and its long-clickable state. The fix is an else branch that clears the listener and sets `isLongClickable = false`. A test should cover a null list, a `listOf` list, and rebinding a recycled holder after the long-click flag is turned off.